The ground detail screen's week strip lacks regression coverage for weeks that cross a month boundary. When an owner picks a date such as Friday 1 March 2024 in the calendar dialog, the week shown begins in February. Tapping one of those February days should list that day's events, not events from the picked month. A wrong month here would silently show an empty or incorrect schedule. I want a screen-level test that pins this behaviour down so later changes to the week strip or date handling cannot break it unnoticed.

The existing screen tests in this class log in an owner, create a stadium and records through the fake backend, start an activity and drive it by tapping views and reading the text shown in the decor view. Nothing yet exercises the week strip on the ground detail screen when the selected week spans two months. That is where day-of-month numbers are ambiguous: a "27" in the week of 1 March belongs to February, and deriving its date from the picked month would put it in the wrong month. I want a test that only passes if the tapped day resolves to its own month.

The setup stores the stadium id under "MystadiumID" and records one event, "Leap Cup", on 2024-2-27 at 18:00. Then I open GDGroundDetailActivity, tap ivMnCal and txtDate to bring up the dialog, and pick 1 March 2024. Calling setDate on the CalendarView probably does not fire the date-change listener under Robolectric, so instead I read the listener the screen registered from the view's delegate (mDelegate, then mOnDateChangeListener) with ReflectionHelpers and call onSelectedDayChange directly with Calendar.MARCH, which keeps the month zero-based as the real widget would pass it. This depends on those private field names, a fragility I accept for a test.

After confirming with "OK", the first assertion checks "Leap Cup" is not listed, since the selection is 1 March. Then clicking "27" must make it appear. That pair pins both directions: the event is not leaked onto the picked day, and the neighbouring-month day finds it. I choose 2024 so the February end includes the leap-year shape. The only new imports needed are CalendarView, ReflectionHelpers and java.util.Calendar.